When the GroupWise calendar and mail gadgets log a user in to WebAccess, they put the user id and password into the query string of the login request. Web servers and proxies write request URLs to their logs, so every login leaves the user's GroupWise password in those logs in readable form. The login should send the user id and password in the request body rather than the URL. Everything else about the login must behave as it does today, and no other WebAccess requests should change. Both gadgets have this problem and both need the same fix.

In the calendar gadget, the login code takes user and password, lowercases the password in some configurations, runs both through the one-argument URLEncoder.encode, and concatenates them into the webacc URL as User.id and User.password. That URL goes to GetHttpPage, which wraps it in a PortalURL, sets the session languages and calls openConnection, which is a plain GET. Any log entry for that request therefore holds the password. The mail gadget builds the same URL the same way.

The smallest fix is to keep the request exactly as it is except for those two fields. action=User.Login, merge, error and the optional GWAP.ip and GWAP.port stay in the query string. The user id and password go into a Properties object that is posted as a form. For this I plan to use an openPost on PortalURL that takes the Properties. I still need to confirm that it form-encodes the values and that it carries the same session and language handling as openConnection. Because the form encoding happens there, the deprecated URLEncoder calls and their import go away. I don't want to change every caller of GetHttpPage, since the other WebAccess calls probably don't carry credentials. So I add an overload that takes the post parameters, and the existing one-argument version delegates to it with null, which keeps the GET path. One thing I am relying on is that the webacc servlet reads parameters from the query string and the body alike. It probably does, because it is servlet parameter handling, but the real login tests will show whether it does.

The mail gadget gets the identical change. For the test, I would add a /servlet/webacc context to the fake web server that records each request URI and answers with a login failure. Then I drive both gadgets' admin form at that server with a distinctive password. The test asserts that a User.Login request arrived and that the password never appears in a recorded URL. The existing wrong-password and correct-password cases then confirm that posted logins still succeed and fail as before.